Web pages in the light-app runtime need a way to authorize themselves. A page should be able to submit its JS API config (corp, agent, time stamp, nonce, signature, API list) and have the granted APIs recorded for its URL. Afterwards it should be able to request operate auth codes, but only for the corp it was granted. A config with a wrong signature must be refused.

The plugin base class has helpers like building an error result, but nothing a permission plugin needs. There is no success or fail shortcut around callback with an ActionResponse, no conversion between a JSONArray of API names and a List<String>, and no place to record how an API call turned out. The permission manager keys grants by page URL. Until now, though, an ActionRequest carried no URL, so the plugin could not tell which page it is authorizing. I am making PluginManager hold the current page URL through setPageUrl and stamp it onto each request before invoking the plugin. The plugin also needs to tell pages apart across calls. Each page has one PluginManager, so I expose it through getIPluginManagerContext; its identity identifies the page.

I keep the helpers on the base Plugin rather than inside the new plugin, so that other plugins can share success and fail. For reporting I just write to the Android log for now. There are three reportInvokeFail forms: varargs, message plus request, and code plus message plus request. The two with a request append its url.

jsonArrayToList treats a null array as empty. listToJsonArray treats a null list the same way. A missing jsApiList therefore yields an empty list rather than a crash.

The tests should pin down four things:
- A correctly signed config grants both listed APIs.
- A wrong signature is refused.
- Asking for an operate code for another corp returns errorCode 8.
- A code issued for the granted corp is stored on the server side.